The user agreement screen builds its download and "view PDF" links on a fixed host. The agreement tile does the same. They ignore the server base address the app is configured with. The links should use the configured server, so that the agreement can be fetched from a test or alternate backend too.

Today UserAgreementActivity builds the agreement address in two places by joining a hard-coded host with UserPages/UserregAgreementnewapi.aspx?refid= and the current refid. One is the DownloadFile call that saves UserAgreement.pdf. The other is showPdf, which fires an ACTION_VIEW intent with type application/pdf. ViewAgrrementActivity hard-codes the same host inside the Google viewer url. The rest of the app probably reads its base address from the string resource R.string.URL. I'll prefix with getString(R.string.URL) and keep the path and query unchanged. That way tests and other builds point everything at one server.

One edge case is that the resource must end with a slash, because the path is joined with no separator. I should confirm that in the resource. Another is that refid has to actually arrive. The pre-registration intent from LoginActivity1 needs to carry it as an extra, otherwise the url ends in null. A test should check that the download and view intents target the configured base plus the path and the given refid.